In the weekly timesheet list, day rows pick up the wrong look as the user scrolls. Working days sometimes show a non-working day's border color, and sometimes keep that day's row background or taller padding, because rows are recycled. Each day should always show its own styling, whatever row it happened to reuse.

When binding a row, the adapter fetches the week_day_border drawable from resources and colors it. For non-working days it applies its own styling and increases the vertical padding of dayNameLabel to 16. The working-day branch only resets the text colors and the border color and stroke. Two things go wrong. First, getDrawable hands back drawables that share one constant state, so setColor and setStroke on one instance probably change every row's border, and whichever row was bound last wins. Calling mutate() gives each bind its own state, which stops that. Second, a recycled view that last showed a non-working day keeps its row background and its 16 padding.

I could split the rows into separate view types for working and non-working days. Resetting inside the existing else branch is smaller and fits the "rows are reused" approach already taken there. So for working days I clear the background with setBackgroundDrawable(null) and set the vertical padding back to 0, keeping the left and right padding. That assumes 0 is the padding the layout gives a working day, which I still need to check. A test should bind a non-working day and then a working day into the same view, then assert that the background is null, the vertical padding is 0, and each row's border color is independent of the other.